Local variable names in the activities are inconsistent and sometimes misleading. Some carry member-style "m" prefixes or leading underscores, and others are cryptic single letters or reuse a type's name. They should be renamed to clear, conventional Kotlin names so the code reads consistently, with no change in behavior.

In AlmostDoneActivity, mailSupport builds an ACTION_SEND intent in a local called email. It sets the type to text/plain, puts the support address from R.string.support_email into EXTRA_EMAIL, and starts a chooser titled "Send Email". The name email suggests the variable holds an address string, but it actually holds the Intent, so I am renaming it to emailIntent. This follows the cleanup applied elsewhere: in App, i becomes intent. In WebViewActivity, _orientation, mContainer, _facebookUrl and exx become orientation, container, facebookUrl and e. In LoginActivity, mApiCaller becomes apiCaller.

This is a pure rename inside one function. The intent's action, type, extra and chooser title all stay the same. Because the local is only referenced within mailSupport, no other code has to change, and it does not shadow anything. No new test is needed. At most, a check that the chooser still wraps an ACTION_SEND intent carrying the support address would confirm that behavior is unchanged.